On the direct message screen, if the user sends without first choosing the WhatsApp or WhatsApp Business option and WhatsApp is not installed, the "not installed" toast shows "null" where the app name belongs. It should name WhatsApp, the default target.

In DirectMessageViewModel, packageName starts out as "com.whatsapp", but appLabel has no starting value. It is probably set only when a radio choice is made, which the existing comment admits. So when getLaunchIntentForPackage(packageName) returns null and no choice has been made yet, String.format builds the str_package_not_installed message with a null label. The send still targets WhatsApp by default, so the label should agree with that default.

I could null-check appLabel at the toast, or look up the label from the PackageManager. A lookup will not work, because the package is missing by definition. The simplest and most consistent fix is to start appLabel as "WhatsApp" next to packageName, so the pair always matches, and to drop the now-untrue note in the comment. A test should open the screen without choosing a radio, leave com.whatsapp uninstalled, send, and check that the latest toast contains "WhatsApp" and not "null".